Several parts of the network implementation misbehave. The printed link table walks the node hierarchy levels rather than the link levels, so links on levels that have no nodes never appear. Looking up links between two nodes throws a NullPointerException when the start node does not exist. Adding a node, link, path or sub-path with a null or duplicate string ID throws, but the rejected object stays in the network anyway. Serialising a network silently drops its sub-paths. Each of these should behave correctly so that printing, lookups, failed adds and save/restore can be trusted.

In the toString code the link section calls getNodeHierarchyLevelArray() and then asks getLinkMap() for each of those levels. That only works when every link level happens to also be a node level. A link level with no matching node level is skipped, and a node-only level returns null, which the existing null check already tolerates. The fix is to iterate getLinkHierarchyLevelArray(). In the lookup that resolves startNodeID and endNodeID, getNode() can return null, and the cast-and-call on getNextLinks() then blows up. Since the code already handles `links == null` by skipping the loop, I can map a missing start node to a null links array and let the existing flow handle it, rather than adding a separate early return.

The add methods for nodes, links, paths and sub-paths have the same flaw. The object is apparently placed into its map (levelMap for nodes and links, p_pathMap and p_subPathMap for the others) before the string ID is checked. A null string ID throws NetworkDataException, and a string ID already present in the string-ID map is rejected as well, but by then the object is already stored, so the network keeps something the caller was told failed. I could reorder each method to validate first, but that means restructuring four blocks around the lazy creation of the string-ID maps. Undoing the insertion right before the same condition that rejects it is smaller and keeps the existing error messages and flow. I need to check that the same condition really leads to a throw in the duplicate branch, and that removing by getID() does not disturb anything else. If an earlier entry with the same numeric ID existed, the put had probably already replaced it.

Serialisation writes and reads p_nodeMap, p_linkMap, p_pathMap and p_userData but never p_subPathMap, so sub-paths vanish on a round trip. I'll add it to both writeObject and readObject in the same position, after p_pathMap, so the order matches. This changes the stream layout, so data written by the old code will no longer read cleanly. I should check whether anything persists networks long-term. The string-ID maps are probably rebuilt after reading. I need to confirm that the sub-path ones are rebuilt too.

Tests should cover several cases. A network whose link levels differ from its node levels should list every link in toString. A lookup with a nonexistent start node should return without throwing. After a failed add with a null or duplicate string ID, the object should be absent when queried by its numeric ID. A serialise/deserialise round trip should preserve sub-paths. Alongside this, the reachability search is being tightened so that nodes are recorded only when constraints pass, and that already has its own test.